The view-binding classes for our activities, including the daily practice check-in screen, pull their lookup and click-listener helpers from a package called `viewbinding` here and `binding` in sibling classes. Meanwhile they already implement Butter Knife's `Unbinder`. These helper packages are inconsistent with each other and with the Butter Knife runtime the classes already rely on. All binding classes should use Butter Knife's own runtime helpers for view lookup, casting and click listeners. That keeps every screen binding the same way and avoids depending on stray helper packages.

Right now the constructor does three things. It looks up `mTitleTxt`, `mDayLay`, `mDay` and `mTitle` through `ViewFinder.findRequiredViewAsType`. It fetches the practice button once with `ViewFinder.findRequiredView` and casts it to `TextView` with `ViewFinder.castView`, because it is both a field and a click target. Then it attaches `ViewClickListener` instances whose `doClick` forwards to `onMBtnPracticeClicked`, `onGoBackClicked` and `onRankingLayClicked`. The clicked views are kept in `viewBtnPractice`, `viewGoBack` and `viewRankingLay` so unbind can detach the listeners later.

The problem is where these helpers come from. This class imports them from `viewbinding`, while its siblings (the grade-setting, grade-tip and system-course binding classes) import same-named types from `binding`. Every one of these classes already implements `butterknife.Unbinder`. So the sensible single source is Butter Knife's runtime, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

Those types offer the same call shapes the code already uses: `findRequiredViewAsType`, `findRequiredView` and `castView` with an id, a description string and, where needed, a class. The listener is abstract, with a `doClick(View)` to override. So the swap is a straight substitution: ids, description strings, cast targets and handler wiring all stay exactly as they are. I considered making the two local helper packages agree with each other instead. That would keep a parallel copy of something the project already depends on, and nothing in these classes needs behaviour beyond what Butter Knife provides. One difference to keep in mind: the debouncing listener probably suppresses rapid repeated taps. For buttons like practice, back and ranking, that is acceptable or even desirable, but I should confirm no screen counts on back-to-back clicks.

Beyond this file, the other `_ViewBinding` classes need the same import and call changes. A comment in the system-course binding that names `ViewFinder` should now say `Utils`. I still need to check that the Butter Knife runtime artifact is on the app's dependency path, not just the annotations. I also need to check whether anything else still references the old helper packages before they can go.

A test should inflate a layout with all the bound ids and assert each field is non-null and of the expected type. It should show that a click on each of the three targets calls its handler once. It should confirm that a missing or wrongly typed view fails at construction with the field description in the message. Finally, it should check that after unbind the clicks no longer reach the target.